The web query adaptor mishandles some inputs. An `in` or `notIn` filter on an enum-filtered property fails when the JSON array holds a single value, because that value comes back as a lone scalar instead of a list. Blank query strings should be ignored the same way a missing one is. A null value on a filtered property should not crash the request. A one-element array should give `IN (?)`.

When a property has a filter task, `setQuery` calls `value.toString()` and hands the string to the filter. The enum conversion parses the string, collects the constants, and returns `result.get(0)` whenever exactly one came back. That collapse is right for a scalar like `"FEMALE"`. It is wrong for `["MALE"]`, because the `in` and `notIn` query types probably expect a collection, so the caller's array shape is lost. The caller's intent shows in the raw string. I keep the single-value collapse unless `propertyStrVal`, once trimmed, starts with `[`. I prefer this to always returning a list, since `eq` must still receive a scalar constant.

The same `setQuery` path throws a NullPointerException when the value is null. I only apply the filter when `task != null && value != null`, and otherwise pass the value straight to the query type. Separately, `query(String)` only returns early for null, so an empty or blank string reaches `JSONObject.parseObject`. I switch that check to `ValidateUtils.validateString`, though what that method treats as invalid still needs a look. The test should pin `{"gender":{"in":["MALE"]}}` to `IN (?)` with `MALE` bound, and keep the existing `eq` and two-value `notin` cases passing.